The panel cell atlas generation task leaks native GPU and off-heap resources every time it runs. The font generator, the packed sprite sheet atlas, the frame buffer and the pixmap are never released after the atlas is written. This accumulates memory during builds or repeated runs. All of these should be freed once generation finishes.

Right now the font setup creates a FreeType generator, calls generateFont, and then drops the generator without disposing it. loadCellRegions builds a TextureAtlas from "@images/misc/packed.atlas" in a local variable, pulls the green, gray and white regions out of it, and then loses the reference, so its textures can never be freed. The final cleanup disposes only font and batch, which leaves frameBuffer and the pixmap alive. Each of these wraps native memory, so none is reclaimed by GC. To fix it I dispose the generator right after generateFont, because the generated BitmapFont owns its own texture. I promote spriteSheet to a field so cleanup can reach it, and I dispose it together with frameBuffer next to font and batch.

The pixmap is a special case. writeAtlas presumably still reads it, so its disposal has to come after writeAtlas and not before. The sprite sheet is only safe to dispose once drawing is done, because the atlas regions point into its textures. A test should confirm that the atlas output is unchanged and that repeated runs no longer hold GL objects or native memory.